Liked tracks vanish from the 单节 tab of 我的收藏 once the screen is rebuilt, for example on a rotation, and the list comes up empty. Both the course tab and the track tab should keep showing their items after a rebuild, so users don't think their favourites are lost.

CollectFragment gets its tab through the secondary constructor, which sets the `index` field. When the system rebuilds the fragment it calls the no-arg constructor, so `index` keeps its default. The KDoc already warns that any value other than 0 or 1 leaves the recycler with no adapter, and `refreshList` then does nothing. That fits the empty tab. I probably also need to check what the default is and whether a rebuilt tab falls through to the wrong adapter.

The fix is to store the index in the arguments, with `bundleOf("index" to index)` in the secondary constructor. Then `setupRecycler` reads it back before it builds the binding and picks an adapter. That is the first place the value is used. I could add a companion `newInstance` factory and make callers use it, but that means touching every place that builds the fragment. Writing the arguments inside the existing constructor means callers don't change. Calling `getInt` with the current `index` as the fallback keeps any value that was already set when there are no arguments. The test opens CollectActivity again, recreates it, taps tab 1 and checks that "第一天 呼吸" is still listed.